The role export test checks the dependency map for a single role. It never runs the dependency-criteria program as an end user would, against a tenant's directory. A regression in how the program starts up or finds its tenant would go unnoticed. The test should run it end to end.

Today ITIMRoleExportTest builds a role, traverses it and asserts on the dependency map: two values, with "Auditors" as the name. Nothing calls ITIMDependencyCriteria.main. So the path a user actually runs is never exercised. That path resolves the default tenant from the enRole properties and walks that tenant's whole configuration. Sibling tests such as LdapSweeperTest and DeltaSynchronizeTest now call their programs' main entry points too, LdapSweeperTest instead of its inner method and DeltaSynchronizeTest alongside synchronizeOnce, so I want the same here.

I'll extend the existing test rather than write a new one. I'll create a TestDirectory, set "enrole.defaulttenant.id" to "acme" through setEnroleProperty, and call main with no arguments. The directory must be closed in a finally block so a failure does not leak the server into other tests. For now the test pins down only that main completes without throwing against that tenant. Whether main reads its tenant id from that property still needs a check.